The converters name their response-body parameter `str`. That tells a reader nothing about what it holds. It should be named for what it is, the raw JSON that gets deserialized, so that convert and the typed parse methods read clearly. This should be done the same way in every converter, and behavior should not change.

Right now `CreatePasswordConverter.convert(String str)` hands `str` to `toCreatePasswordModel(String str)`. That method passes it to `JsonHelper.deserializeObject(CreatePasswordResponse.class, str)` and then builds the page model from `getPage()`. The vague name is the only issue. The value is always a JSON payload, so I'm renaming it to `json` in both `convert` and `toCreatePasswordModel`. The public method names and signatures stay as they are, so callers are not affected.

This is a pure rename. I'm leaving the rest alone: the null-page assumption in the Javadoc, the label precedence that relies on `TextUtils.isEmpty`, and the model building all stay the same. The same rename needs to go into the sibling converters so they stay consistent. That includes ForgotAnswer, QuesAndAns, ConfirmNumber, the ticket converters, BillPaperFree and the setup confirmation override. Overrides such as `SetupConfirmationConverter2.parseSetupConfirmation` should match their parent's parameter name. No new test is needed. The existing converter tests should still pass unchanged.